While the valid limits list is open, every row that gets bound jumps the list back to the current limit, so the user cannot scroll through the other limits. After the list is created it should scroll to the current limit once and then let the user scroll freely.

In getView, whenever mIsCreated is true, the adapter calls mListView.setSelection with the index of mCurrentInterval in mInterval. That runs on every row bind, and rows bind constantly while the user scrolls. So each scroll pulls the view back to the current limit. The intent is a single initial positioning. I'll add a mSelectionDone flag that getView sets right after it calls setSelection, and check it next to mIsCreated. isCreated() resets the flag, so each new creation positions the list once again. I'd rather do this than clear mIsCreated inside getView, because other code may read or set mIsCreated with its own meaning. The flag is separate and does only this one job.

When mCurrentInterval is not in the list, indexOf returns -1 and is passed as before. The flag is set in that case too, so the call is still made only once. A test should check two things: binding many rows after isCreated(true) calls setSelection once, and calling isCreated again makes it position the list one more time.